The regex matcher gets whitespace classes wrong. `\s` matches digits and `\S` matches everything except digits, so a pattern like `a\s+b` never matches "a   b". This happens in every path: the anchored scan, the simple repeat loop and single-node matching. Groups under a general quantifier, such as `(ab){2,3}` or `(a|b)*?`, also do not loop as they should.

Both need to behave as in Perl-style regexes, because the compiled grammar now emits these constructs. The matcher also has to build against the current names of the package's group-state and match-result types.

The three places that handle op codes 22 and 23 all test with `StringUtils.isDigitChar`. These are the start-position scan in the search loop, the fast repeat in the simple-loop counter and the per-node switch in `matchProgram`. In the op code table, 22 is SPACE and 23 is NSPACE, and 24/25 are DIGIT/NDIGIT. So SPACE behaves like DIGIT and NSPACE like NDIGIT. This looks like a copy of the digit branch that never had its predicate changed. The fix in all six spots is `StringUtils.isWhitespace`, keeping each negation as it is. That is the predicate `Latin1CharTable.isSpaceChar` already uses, so `\s` will agree with the character tables. I want every site to change together. If the scan still used digits while `matchProgram` used whitespace, a pattern starting with `\s` would look for candidate starts in the wrong places and quietly miss matches.

The second problem is in the CURLYX case, op code 11. It pushes a new group frame, saves the cursor, and then calls `matchProgram(OpCodes.nextOp(program, next))`. As I read it, `next` already points past the CURLYX body, so `nextOp` skips one node further still. Probably the compiler ends the loop body with a WHILEM node (op 34, the `'"'` case) and links it just before `next`. That WHILEM node does the iteration counting against the frame's min, max and greedy flag. Starting past it means the loop logic never runs. WHILEM has no operands, only the two-char header. So the intended target is `next - 2`, and I'll note that in a comment because it depends on how the compiler lays out the loop.

I considered deriving the target by walking the body with `nextOp` until I reach WHILEM. That is more robust if the layout changes, but it adds a loop on a hot path, and the layout is fixed by the compiler. Before relying on `next - 2`, I still need to check in `GrammarCompiler` that the WHILEM node really is emitted immediately before the node `next` names, with nothing padded between them.

The rest is type plumbing. The group-state frame kept in `groupState` and on the CURLYX/WHILEM stack is now `Node`, and the result object is `Match`. The field declarations, the initial frame in the setup method, the frame creation in CURLYX, the read in WHILEM and the `new Match(groupCount + 1)` all need the new names. The fields the code touches are start, end, next, flag and column, and they should keep the same meaning. I'll check that `Node` has all of them.

There are edge cases. With `limit` set, the NSPACE branch in `matchProgram` returns false when no character is available, and the SPACE branch also checks `pos >= inputEnd`. Those guards stay, so only the predicate changes. Non-breaking spaces and other Latin-1 whitespace count only if `isWhitespace` says so. I'll accept that here, but it probably deserves a later look. In CURLYX, restoring `groupState = group.next` after the call must still happen on both success and failure, and it does, because the restore comes before the return.

Tests should cover several things. `\s` matches a space, tab and newline and rejects `5`. `\S+` on "ab 12" stops at the space. The same patterns should work unanchored, so the start scan is exercised, and as `\s*` or `\s+` loops, so the repeat counter is exercised. For CURLYX I want `(ab){2,3}` on "ababababx" giving 6 characters, `(ab){2}` failing on "ab", and a lazy `(a|b)*?c` producing the shortest match. Group spans should come back correctly in the `Match` result.